Several catalog adapters and view holders still use meaningless parameter and local names such as `i`, `n`, `n2`, `object` and `uIBlock`. These make the binding and click-handling code hard to read and review. Rename them to names that say what they hold. Behavior must not change in any way.

In BaseLinkGridAdapter, bindViewHolder takes an index called `i`. It uses `i` to fetch the item from `items` and again as `indexOffset + i` when it binds either an image or a video holder. The casts rely on that same index matching what createViewHolder produced, so a clear name matters there. I am renaming it to `position`, which is the usual adapter term and tells a reader it is the item's place in the list. I am only renaming, not changing logic. Every use inside the method changes together, the instanceof branches and the casts stay exactly as they are, and the value passed on is still the offset plus the index.

The sibling view holders get the same treatment. The slider view holder's `n`/`n2`/`n3` constructor arguments become layout, width and placeholder, matching their resource annotations. `object` becomes `view`, `uIBlock` becomes `block`, and the owner id local becomes `ownerId`. Parameter names don't affect Java callers, so nothing else needs touching. Existing tests should keep passing unchanged, and no new test is needed for pure renames.